When a check has a number of detail values that isn't a multiple of five, the value-entry grid drops the leftover values. The last partial row never appears, so users can't see or edit those values, and max and average ignore them. The grid should show a shorter final row with its unused fields hidden.

Right now the grouping code in MyAdapterItemKiemTra collects values into rows of five. It only appends a row when index % 5 == 4, so a trailing group of fewer than five never makes it into the list. I'll also flush the row when the index reaches the last value. Once I do that, this adapter's getView meets rows whose getChiTietRow() is shorter than five. Its loop over the five EditTexts would call get(index) past the end and throw. So for each field whose index is at or beyond the row's size, I'll set it INVISIBLE and continue before setting text or binding the watcher. Fields inside the range become VISIBLE again, which matters because views are recycled. I'm choosing INVISIBLE over GONE so the columns stay aligned. I'm skipping the binding on purpose, so a spare field never writes into a value that doesn't exist.

The test should open a sample that has seven values, giving two rows. It should assert the adapter count is 2 and that the third field of row 1 is invisible. It should then type 10 and 12 and check that max is 12.0 and the average is 11.0.